The click handler that launches the notebook bind work still passes a trailing null continuation argument into NotebookBindCoroutine. Coroutine classes elsewhere are being cleaned up to plain constructors. This call site needs to match the new constructor so it compiles and behaves the same.

Right now AiGrammarCoroutineClickListener's onClick copies noteItem, adapter and viewHolder into locals. It then calls BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a NotebookBindCoroutine built with those three values plus a trailing null. That null is probably the continuation slot, which a hand-written coroutine body should not expose. ScanTextSaveCoroutine is losing the same trailing null in another handler, so NotebookBindCoroutine's constructor probably drops that parameter too. This call has to pass only the three real arguments or it will not compile.

I'm keeping GlobalScope, the IO dispatcher and the default start mode, so the work runs on the same scope and thread as before. Swapping GlobalScope for a lifecycle scope is tempting, but it would change behavior and is a separate decision. I still need to check other places that construct NotebookBindCoroutine. A test should confirm that a click launches the bind work with the clicked item, adapter and view holder.